The three link handlers in the user agreement dialog (user protocol, privacy policy, children's privacy policy) are hard to read. Each one casts the dialog's context to Activity even though the constructor already requires an ArchActivity. Each one also calls its ActivityTransition "postcards", a name easily confused with ARouter's Postcard in the same callbacks. A class comment exists only to justify that cast. Please tidy these handlers so they use the typed context directly and give the transition a clear name. What each tap does must not change: the same analytics call, the same destroyed-activity early return, the same route, bundle and animations.

Right now each of the three `Link` click listeners follows the same steps. It fires its analytics event (`onUserProtocolClick` or `onPrivacyPolicyClick`) and sets a local `ctx = context as Activity`. It returns early if `ActivityChecker.isDestroyed(ctx)`. Only when `ctx is ISupportActivity` does it build an `ActivityTransition` called `postcards` with a url extra. It then fills a bundle with the two `arch_activity_*_anim` ints, navigates ARouter to `/arch/h5` with a `NavigationCallback` whose `onLost`/`onArrival` call `fail()`/`complete()`, and, if the result is an `ISupportFragment`, sets `arch_start_fragment`, strips the anim keys and starts it through `ctx.extraTransaction()`.

The cast is redundant. `context` is declared as `private val context: ArchActivity`, and the class comment says only that an ArchActivity is always an Activity, so `as Activity` can never fail and only adds a second alias for the same object. The `postcards` name is worse than redundant. Inside the callbacks every override takes a `postcard: Postcard` parameter, so `postcards.fail()` next to `postcard` reads like it refers to ARouter's object when it is really the `ActivityTransition`. I'll rename it to `transition` everywhere, including in the existing comments that mention `postcards.extras()`, `postcards.fail()` and `postcards.hasCustomAnim()`, so the comments keep matching the code.

I'm replacing `ctx` with `context` directly rather than keeping a local typed as `ArchActivity`. A local would still be one more name for the same thing. Kotlin can smart-cast `context` because it is a private `val` on the class, and that stays stable inside the listener lambdas. So `context is ISupportActivity` followed by `context.extraTransaction()` and passing `context` to `navigation(...)` should compile just as the `ctx` version did. `ActivityChecker.isDestroyed` probably takes an `Activity`, and `ArchActivity` satisfies that without a cast. That is worth confirming against its signature. With the cast gone, the `android.app.Activity` import is unused and goes too, as does the class doc comment whose only purpose was to explain the cast.

I'm deliberately not folding the three nearly identical handlers into one shared function here, even though the duplication invites it. They already differ slightly: the first carries explanatory comments the other two lack. Merging them is a separate refactor with more risk. Keeping this to a cast removal plus a rename means every branch, key string, URL and call order stays exactly as it is.

The edge cases to keep are the existing ones. A destroyed activity still returns right after analytics. A context that is not an `ISupportActivity` still gets no navigation. A null `extras()` still falls back to `Bundle(1)`. An exception during navigation still calls `fail()` and yields a null fragment. A non-`ISupportFragment` result still starts nothing. `hasCustomAnim()` still gates `setCustomAnimations`. The `it as SupportFragment` cast still throws if the fragment isn't a `SupportFragment`; I'm leaving that behaviour alone rather than changing it silently in a naming cleanup.

There's no behaviour to add, so a test should pin down that nothing moved. Tapping each of the three links on a live `ISupportActivity` should fire the matching analytics call and route to `/arch/h5` with the right url (the protocol article, the privacy article, and the privacy article with `?child=1`). The started fragment's arguments should contain `arch_start_fragment` set to true and no longer contain either anim key. With a destroyed activity, only the analytics call should happen. A compile plus a quick manual tap on each link would cover the smart-cast concern.